Looking up the last verse of a chapter matches the book name as a substring. So a name contained in another book's name, such as "John" inside "1 John", can pick up verses from the wrong book. The lookup should match only the exact book requested.

Right now getLastVersicleFromChapter filters with books._name like '%' || ? || '%'. Any book whose name contains the given string counts as a match. max(versicles._number) is then taken across every matching book's chapter with that number. For a short name that appears inside longer ones, the result can be another book's last verse. getIntData already uses books._name = ?, and its comment even points out the difference. The fix is to use exact equality here too, and to reword that comment to say both methods agree.

I'm not keeping the LIKE and tightening it, for example with anchored patterns. LIKE's case-insensitivity and wildcard handling would still leak through, and equality is what the sibling method already relies on. The risk is that some caller passes a partial or differently cased name that used to work. Those callers still need a look, probably elsewhere in the program. A test should check that a book whose name is a substring of another returns its own last verse, and that an exact name still works.